The intro text arrays in CalendarData are named by size or position: introRows1, introRows2, introSmall, introLong, introMedium, introShort. None of these names says what the text covers. Readers of the intro screen code, and of the test that checks each mode, cannot tell which topic each mode shows. The arrays should be named after their subject: lunar calendar, solar terms, activities, gods, clash and fetus god. What each mode displays must stay exactly the same.

In IntroduceActivity, the switch on mode joins one CalendarData array per case into mytext. It then converts it with CalendarData.convert and renders it through Html.fromHtml. Modes 1 and 2 pass the array's full length. Modes 3 to 6 pass fixed counts of 8, 17, 22 and 13, and the comment warns these must not exceed the array lengths. The trouble is only in the names. introSmall or introRows2 hints at how big the content is, not what it is about, so pairing a mode with its button or topic is guesswork. I'm renaming the fields to introLunar, introSolarTerms, introActivities, introGods, introClash and introFetusGod, matching each to the topic its mode presents. introGeneral already reads fine and keeps its name.

This is a pure rename. The fixed counts, the mode-to-array mapping and the comment stay as they are, and no content moves. The field declarations in CalendarData have to be renamed too, and every other reference needs a look so none keeps the old name. The compiler will catch any I miss. The ExplainActivityTest table pairing buttons with expected arrays also needs the new names, in the same order. That test should keep confirming that each of the seven modes still shows the same text as before.